The splash screen's comments describe the wrong destination. When either of the "settingpulse" or "settingpulsez" preferences is false, the game goes to the calibration flow. The comments call it "level select." The local holding the logo region is also named as if it were a character. This misleads anyone reading the screen-routing logic, so the wording and the name should match what the code does.

SplashScreen draws the "logoSplash" region as a centred square. The square is half the viewport height on each side. After more than two frames, the screen checks two preferences. If both "settingpulse" and "settingpulsez" are true, it calls initScreens and showHome. Otherwise it takes the other branch. In the wider code, that path is where the saw and wall pulse values get calibrated and those flags get written back. So the class doc and the inline comment are wrong to call the fallback "level select." It is calibration. The local characterReg is also misleading, because the region it holds is the logo.

I am keeping the behaviour exactly as it is. The condition stays the non-short-circuit &, the frame threshold stays, and the draw arithmetic stays. I am only renaming the local to logoRegion and correcting the two comments. Rewriting the branch or changing the operator would be out of scope for a clarity pass. This sits alongside similar renames elsewhere, such as the sawCalibrated and wallCalibrated flags in GameScreen, so the vocabulary stays consistent. There is no behaviour to test here. It should compile, and the splash should still route to home only when both flags are true.